AudioShowFragment no longer fits its base class. BaseMediaParentFragment now declares the parent alias, the content alias and the play click listener as abstract Kotlin properties, not getter functions, so the audio show screen fails to compile. It needs to conform again and keep its current behaviour.

Today AudioShowFragment overrides getParentAlias(), getContentAlias() and getPlayClickListener(). The first two read audioShowTitle and slug through AudioShowFragmentArgs.fromBundle and fall back to an empty string when arguments is null. The third returns descriptionClickListener, so the play button opens the description dialog. BaseMediaParentFragment now declares abstract vals parentAlias, contentAlias and playClickListener. Those old function overrides no longer override anything, and the class leaves the new members unimplemented.

I'll turn each one into a property override with a custom getter rather than an initialiser. A stored val would read arguments when the fragment is built, before they may be attached, and would freeze the value. The getter keeps the lazy, per-call read. The existing documented behaviour has to hold: an empty string with no arguments, and fromBundle still throwing on a bundle without the title. Other subclasses of the base probably need the same conversion and should be checked. A test should pin down both alias values from a bundle, the empty result without arguments, and that the play listener is the description listener.